ShopDialogBuilder's show method takes a fragment manager of the opaque type m_2 from d.o.a, and its header comment names that type too. Anyone calling it has to deal with this unclear type. The signature and comment should use the standard androidx FragmentManager so the dialog builder is readable and easy to call.

Right now ShopDialogBuilder imports d.o.a.m_2 and declares show(@NonNull m_2 fragmentManager, @Nullable String tag). The class comment also says show takes an m_2. The name tells a reader nothing. The same type runs through the pager adapters: BasePagerAdapter and its subclasses, NormalPageAdapter, LoopPageAdapter and LazyFragmentPagerAdapter2. They are moving to androidx.fragment.app.FragmentManager and FragmentTransaction in the same pass. So the builder should switch as well, and callers can then pass the manager they already hold as a FragmentManager.

The fix is to swap the import, change the parameter type and update the comment's wording. The title, tab supplier and selection listener setters and setTitleRes still return the builder, and the tag stays nullable. I can't just keep m_2 here and convert at the call sites, because that would leave this one interface inconsistent with the adapters. Implementations of ShopDialogBuilder and every caller of show still need a look so they accept and pass FragmentManager. A compile across the project is the main check. A test should confirm that show can be called with a FragmentManager and a null tag.